Two save-path behaviours of the brew record editor have no test coverage. A record shorter than one second should save average water and extraction rates of zero, not the result of dividing by zero seconds. Reopening and saving an existing record should keep the grinder it already has, even when a default grinder is set in the preferences, since that default is meant only for new records. Both are easy to break without noticing and would quietly corrupt stored brew data. I want regression tests that fail if either behaviour changes.

The save test class already drives `BrewDataEditActivity` end to end. It signs in, passes a `BrewDataDetailBean` through the intent, clicks the header's right text view, waits until the stub server's work store holds the result, and checks the stored JSON fields. Only name and grinder are checked so far. The averages, and the way the grinder preference interacts with an existing record, are not checked at all. I only need more tests in this class, reusing `signIn`, `root`, `await` and `StubServer`.

The first case is the zero divisor. I set `setWork_time(800f)`, which I read as milliseconds, 0.8 s. The averages are probably computed from whole seconds, so this truncates to 0. The stored `average_water_rate` and `average_extraction_rate` should be exactly 0, not infinity or NaN. I assert with `getFloatValue` and a delta of 0. That call also returns 0 when the key is missing, so the test accepts "not computed" as well as "computed as zero". That matches the intent, which is simply that no bogus value gets stored. I still need to look at the averaging code to confirm it guards the zero case rather than relying on float division. The test will show me either way. I find the saved work by its name, "Quick Tare", instead of taking the first value, in case other tests leave entries behind.

The second case needs a record that already exists. I put a JSON object with id 7301 and the current user's id into `store.works`, with `bean_grinder` set to "Comandante C40". Then I open the editor with a bean carrying the same id and grinder, after calling `CommonDataHelper.getInstance().setGrinderSelectPosition(0)` so a default is active. The risk is that the editor applies the preference default to whatever it opens, which would overwrite the record's grinder on both screen and server. So I check two things: `cmivGrinder.getMenuValue()` before saving, and the stored `bean_grinder` after saving.

To know the update has landed, I wait on `stored.containsKey("bean_weight")`. The seeded object has no weight, so that key only appears once the update is written. This probably depends on the stub server merging updates into the same object instance, which I should confirm. If it replaces the entry instead, I will have to re-read it from `store.works` by id.

Both tests end with `StubServer.get().store.works.clear()`, because the store appears to be shared across tests and leftover works would confuse the existing test that reads `iterator().next()`. I should also check whether the grinder preference needs resetting afterwards, so that position 0 does not carry over into tests that expect no default.